The home-screen tests and the playback tests each carry their own copy of the same plumbing. Both have code that starts the music service and builds ActivityHome, both dig a section fragment's view out of the section pager's adapter, and both have a helper that reads a TextView's text. Any change to how the home screen is brought up has to be made in two places, and new test classes would copy it a third time. I want these helpers to live once in the shared test base, so the home tests use the common versions and stay small. Their behaviour and assertions must not change.

HomeTest keeps its own private openHome(). It starts the music service, builds ActivityHome through Robolectric with setup(), idles the looper, and stores the activity in the home field. It also has a private page(position) that takes the ViewPager with id sectionPager, casts its adapter to FragmentPagerAdapter, and returns the view of the fragment at that position. A static text(view, id) reads a TextView's string. PlaybackTest has near-identical code, with a richer openHome that also keeps the MusicService and the ActivityController. That is plain duplication, and more test classes for the home screen will want the same tools.

I'm putting the shared versions in HostTestCase, which both classes already extend. The base openHome() stores service and homeController as protected fields and returns the activity. section(position) returns the fragment, and page(position) returns its view. There are text overloads for a View and for an Activity, plus clickChild, longClickChild and openStarted for the playback side. The other option is for HomeTest to call the controller itself, but returning the activity lets HomeTest keep its home field with a one-word change at each call site: home = openHome(). That keeps every existing assertion that uses home.findViewById exactly as it is.

In HomeTest I delete the private openHome, page and text, along with the imports they alone needed: FragmentPagerAdapter and Robolectric. ViewPager stays, because tabStripAndSectionPagerFollowEachOther still reads the pager directly. TextView probably stays too if groupedList or other checks use it; that needs a look before I trim imports. groupedList stays private here for now. PlaybackTest keeps its seeding but renames its method to seedAndOpenHome so it doesn't shadow the base openHome. Its own service and controller fields go away in favour of the inherited ones.

One subtlety is that the base page() reaches the pager through homeController.get() rather than the home field. Every test must therefore call openHome() before page(), or it will hit a null controller. All five HomeTest tests already do that. The shared clickChild also subtracts getFirstVisiblePosition when it picks the child view. That changes PlaybackTest's tap slightly from its old list.getChildAt(flat), but it only matters for a scrolled list. For the empty-library test, openHome has to work with no seeded songs, which it did before as well.

The tests themselves pin down the behaviour. The expected header strings stay the same ("4 SONGS 9 MIN 4 MB ", "3 ALBUMS 9 MIN 4 MB ", "0 SONGS 0 MIN 0 MB "), as do the playlist adapter count of 3 and the empty count of 1, and the tab and pager selection sync. If the HomeTest and PlaybackTest suites pass unchanged on the shared helpers, the refactor kept behaviour. They also exercise the new base methods from two callers.